The special-needs listener, the disability list adapter, and the Yes/No and storage-permission dialogs are each scattered across several unclear packages (nd, od, pd, va, base, permission, dialog). Signup and complaint screens import different copies of the same thing. Each should live in one clearly named package that every screen uses, so the code is easier to find and keep consistent.

ECRSignupFragment currently pulls SpecialNeedsDialogListener from nd, DisabilityAdapter from od, CustomDialog from pd and StoragePermissionDialog from va. Other screens import the same names from base, permission and dialog. The package names say nothing about what the classes are, and the duplicates risk drifting apart. I'm consolidating into listeners, adapters and dialogs. The new StoragePermissionDialog is a DialogFragment built through newInstance(message). The new CustomDialog takes its message and confirm action through setters, and Yes does not dismiss the dialog itself. The new DisabilityAdapter reports removals through onDeleteCardRequested.

Since this fragment implements both DisabilityAdapterListener and SpecialNeedsDialogListener, its overrides and call sites still need a check against those exact signatures and behaviours. The same goes for confirm actions that must call dismiss() themselves. Other screens, such as AntiFraudFragment and NCDComplaintFragment, get the same import switch. The old per-package copies probably get deleted once nothing references them, and a compile across the app confirms that. A test should check that a removal reaches the listener with the tile's current position.